The calendar screen's test stops too early. It checks that tapping the add button on today's check-in routes to the diary editor. It never checks what happens after the user writes and sends that diary and comes back to the calendar. We want coverage of the whole round trip. The diary is opened the way the editor route opens it for a check-in: a new entry, check-in mode, empty open id. After it is sent and the calendar resumes, the new text must show in the calendar's feed, tagged as a check-in post. Without this check, a stale feed after returning could go unnoticed.

Right now the test `todaysCheckInIsMarkedAndOpensTheDiaryWhileTheFeedShowsCheckInPosts` signs in, checks in, and builds `ColorfulActivity` through `Robolectric.buildActivity(...).setup().get()`. That throws away the controller. It then checks today's mark color and the feed. Clicking `tv_add_mode` only proves that `TimesTests.routed("/activity/times/edit")` saw the route. Nothing exercises the actual editor. Nothing confirms that the calendar picks up the new post when it comes back to the foreground.

To test the return, I need to drive the calendar's lifecycle, so I keep the `ActivityController<ColorfulActivity>` and call `pause()` and `resume()` on it. The route itself is only recorded, so I build `TimesEditActivity` directly. Its intent carries the extras the router probably passes for a check-in: `OPENID` empty, `isInsert` true, `isClockIn` true. I should confirm those against the route definition so the test doesn't drift from real usage.

In the editor, I set text into `times_et_content`, click `bt_send`, and wait on `edit::isFinishing`. That is the signal the send completed. Then I resume the calendar and use `TimesTests.waitFor` until `TimesTests.texts(list)` contains the diary text, since the feed refresh is asynchronous. I also assert that the texts contain the check-in label "早起打卡 " with its trailing space, so the post is shown as a check-in and not a plain diary. That assertion depends on the label format the feed adapter uses, which I should double-check. `list` is the feed RecyclerView already looked up earlier in the test.

I place this block before the part that flips `isBind` to false. Otherwise the bind-phone branch would intercept. The existing assertions stay as they are. I need imports for `Intent`, `EditText`, `TimesEditActivity` and `ActivityController`. What the test should pin down: sending a clock-in diary from the editor and resuming the calendar makes that diary appear in the feed with the check-in tag. If the calendar only loads its feed on create, this test should fail. In that case the activity's resume handling needs a look.